Every codec that reads an `Index` still casts the result of `Index.serializer.read(...)` to `Index`, even though that read probably already yields an `Index`. There are dozens of these casts across the rule and codec classes. They add noise and hide the casts that still matter. Reading an `Index` should be a plain assignment, with no change to the wire format or the read order.

Today `readObject` in this codec reads each reference field (`key`, `unitRef`, `ownerRef`, `targetRef`, and the rest) by calling `Index.serializer.read(reader)` and casting the result to `Index`. The same pattern appears in many other serializers, such as `EffectEventSerializer`, `CancelTimerCodec`, `TurnEntrySerializer` and `OccupationSerializer`. One of them, `StackPopSerializer`, even casts to the fully qualified `app.ids.Index`. As long as `Index.serializer` returns an `Index`, which I expect it now does and will confirm, these casts are redundant. I drop them everywhere in one sweep rather than piecemeal, so the codebase reads consistently. I leave the casts on `CharFrame.StateEvent.Kind.serializer`, `Coordinate.SERIALIZER` and `ZoomLevel.codec` alone. Those serializers probably still return `Object`, so removing those casts would not compile.

The order of reads stays exactly the same, including the `readInt` calls between the references, so nothing about the stored data or the version comment changes. Null handling is unaffected. `OccupationSerializer` still tests `id != null`, and a cast never rejected null anyway. The compiler is the main check here. A round-trip test per codec, with null and non-null indexes, should confirm that every field comes back identical after the cleanup.